The field named `precision` in the shared app state is misleading. It is really the factor that turns a table's boot into the number of chips a player needs to start or stay at a table. Rename it everywhere so the affordability checks and their comments say what they mean.

Today PrivateTable's create handler compares currentBet * config.precision against PreferenceManager.getChips() and refuses when the product is larger, so an equal balance still creates the table. The same pattern guards Dashboard's 2-, 4- and 6-player buttons, PlayOnTable.joinTable, and the end-of-game check that leaves the table. Nothing in these uses treats the value as precision. It is a boot multiplier (3 in AppUtils), so the name leads readers to misread the rule.

I'm renaming the AppUtils field to bootMultiplier and updating every reference and comment together, since a partial rename won't compile. Adding a differently named alias beside it would keep two names for one value, so I'm not doing that. Behaviour must not change. The comparisons keep their exact operators. The "boot" extra still carries the unmultiplied bet. A test should pin that a balance exactly equal to boot times the multiplier is accepted and one chip less is refused.